When updating a profile, failures such as a RemoteException while setting the signature or a YYServiceUnboundException while writing config are silently discarded. The caught exception should be reported instead, so that swallowed failures leave a trace and can be diagnosed.

In UpdateProfileCallback, the catch blocks for RemoteException around manager.setSignature and for YYServiceUnboundException around the config writes such as ConfigServiceProxy.setHometown each make a static call, com.google.z.z.z.z.z.z.z(). That call never receives the caught exception, and its purpose is unclear. Whatever it does, it cannot report which exception happened or where. Afterwards the callback still calls mUpdateHandler.notifyResult(1), so a swallowed failure leaves no visible trace at all.

I want each handler to print its own exception's stack trace, e.printStackTrace() and e2.printStackTrace(). I am keeping the swallow-and-continue behaviour on purpose. The comments say the other fields are still written and success is still reported, and changing that is outside this fix. The same placeholder appears in many catch blocks across the codebase, so those need the same treatment. In the ValueCallback2 handlers, the Object argument has to be cast to Throwable before printing. The unusual com.google.z call probably has no remaining users after this and is worth checking. A test should pin down that a thrown exception does not change notifyResult(1).